The Robolectric tests read form fields out of the multipart bodies the app sends to the back office. Right now that helper is scattered across unrelated classes. Most tests call it on Home, which is the navigation helper. NewOrderTest calls a separate one on Branch. Row tapping is also done through Home, and callers have to dig out the RecyclerView themselves. I want the tests to share one request-body reader that sits with the fake back office that records the requests. That way every test asserts on sent fields the same way, and the helpers stay where they belong.

Today the customer-auth tests pull a named part out of a recorded request body with Home.multipart(body, name). They do this for identity upload, driver audit and licence upload. The body comes from backOffice.last(path).body, and each assertion checks a value such as mobile, identityNo, customerId or audit. DashboardTest, RepairTest and UseCarApplyTest rely on the same Home helper. NewOrderTest instead uses Branch.field for the same job. So one concept has two names on two classes, and neither class owns the requests.

The need is cohesion. Requests are captured by BackOffice, so reading a field from one of them should live on BackOffice too. I'll add a static BackOffice.field(body, name) and point every caller at it. One option is to keep Home.multipart and have it forward to the new method. I'd rather move the callers now and drop the old helpers once nothing uses them, so the tests don't end up with two spellings again. Home.multipart and Branch.field probably both go, but before deleting them I need to confirm no other test or helper still calls them.

In this file the change is mechanical. Every Home.multipart call becomes BackOffice.field with the same arguments, and the expected values stay as they are. The raw body.contains checks for the pic, backPic and identityHoldUrl parts stay untouched, since they only test that a file part exists. The new field reader has to handle every format its callers send. Home.multipart and Branch.field may not parse the same way, so I need to check that BackOffice.field matches what each of them returned. It must also keep returning a value that makes a clear assertEquals failure when a field is missing.

Alongside this, row tapping moves to App.touchRow(text), so RepairTest and UseCarApplyTest no longer cast a RecyclerView themselves. RepairTest's now-unused RecyclerView import should be removed. The tests stay the check: each assertion must pass against the same recorded bodies it checked before.